The per-activity login listener classes have their names backwards. The class called "logged out" reacts to a cancelled pending callback by showing "Log Out", and the "logged in" one handles logout. The names should match what each listener does, with app behaviour unchanged.

Today TransactionLoggedOutListener is a CancelListener whose onCancel sets loginItem's title to "Log Out", and TransactionActivity.onResume passes it to addPendingCallback. TransactionLoggedInListener is the SyncListener passed to setLogoutListener. Its onSync calls clearFragments and showFragment(1) when transactionState is 1, then sets the title to "Log In". So the logout handler carries the "logged in" name, and the reverse. Support, MyDomain and UpdateProfile have the same inversion.

Rather than renaming files, I swap the class bodies, including the interface, the method and the javadoc. I then swap the constructor calls in onResume so the pending callback still gets the cancel listener and setLogoutListener still gets the sync listener. The runtime wiring must stay identical. I still need to check the onResume methods of the other activities for the same swap. A test should pin down that after logout the title reads "Log In", and that fragment 1 is rebuilt only when transactionState is 1. A cancelled pending callback should show "Log Out".